The sticker tests never check that touching a sticker brings it in front of the others. A sticker underneath could be dragged onto another and still be drawn behind it, and nothing would catch that. The test classes also each simulate finger gestures their own way: the sticker layout tests have a private drag routine, and the activity tests write out every touch event by hand. I want one shared way to express a tap or a drag, and a test proving that a sticker you touch and drag is drawn on top.

StickerLayoutTest has a private drag helper. It builds each MotionEvent with the same uptime as both down time and event time, and sends down, move and up to the view. FinalActivityTest has its own touch helper, which uses a down time of 0 and the current uptime. Its sticker-strip test writes out long runs of touch calls, including two intermediate moves for one drag. These are two slightly different gesture models. I will make one public static drag in FinalActivityTest, built on its touch helper, and import it into StickerLayoutTest. I will drop the private copy and its SystemClock and MotionEvent imports. The strip test becomes a few drag calls. A tap is a drag to the same point. Its hand-rolled drag from 150 to 90 now becomes a single move. I still need to confirm the strip's scroll and tap handling reads that the same way. I will also switch its assertTrue(... != null) checks to assertNotNull.

For the z-order test I need the first sticker's colour in StickerLayoutTest. STICKER1 in FinalActivityTest is package-private. I will make it public and note that it is Glob.Sticker[0]'s colour, rather than copy the value.

The test adds Glob.Sticker[0], the circle, and then Glob.Sticker[1], the square, so the square sits on top at the centre. The first drag from the centre moves the square 60 px right. The second drag from the centre now hits only the circle and carries it onto the square. The pixel at (x + 60, y) must be STICKER1. If touching did not raise the circle, the square's colour would show there instead. This relies on both stickers being opaque at their centres. It also relies on a drag carrying a sticker by exactly its pointer offset, which the existing remove-control test already assumes.